On the order screen, the primary action button stays hidden whenever its action has no subtitle. A cash-on-delivery payment action therefore never appears, and tapping it does nothing. Couriers need to see this action and use it to take the recipient's payment at the point.

Today the binding in `OrderActionView` sets `primaryButtonContainer` to GONE when `value.subtitle()` is null or blank. The whole tappable container depends on the subtitle, so any primary action without a subtitle vanishes, even though its title is set. I want the container to always show and only `subtitleView` to hide when there's no subtitle, the same way `footnoteView` is already handled. I could special-case the container for the COD action, but tying button visibility to the subtitle is the real mistake, so I'm fixing the rule itself.

The click dispatch also has to route `ButtonAction.Cod` through `actionButtonCallback?.onPrimaryClick`, next to Cancel, Contact, Note and Custom. Otherwise the tap doesn't reach the activity's handler, which starts the COD payment flow. Tests should check that a primary action with a blank subtitle keeps its container visible while its subtitle view is gone, and that tapping a Cod action calls onPrimaryClick with that action.